The disk image cache crashes with a null pointer exception when its underlying disk cache never opened. This can happen, for example, when the cache directory is unavailable. Callers that clear the cache, check for a key, fetch a bitmap or store one should treat the cache as empty and keep working instead of bringing the app down.

DiskLruImageCache holds a diskCache field that every public operation uses directly: clearCache calls diskCache.delete(), containsKey and getBitmap call diskCache.get(key), and put calls diskCache.edit(key). The try/catch blocks only handle IOException. If the cache could not be opened, the field is probably left null, and each of these calls throws a NullPointerException. I still need to confirm in the constructor or open path how it ends up null.

I'll put an early return at the top of each method. containsKey returns false, getBitmap returns null, and clearCache and put do nothing. Callers already handle a miss, so they see the broken cache as an empty one. I prefer this to throwing or retrying the open inside every method, because the image cache is optional. A test should build the cache with diskCache null and check that none of the four methods throws and that the two lookups report a miss.